DialogFinishListener, the dialog button handler that closes the compare screen or the saved car screen, is written against unclear types: it keeps its activity as androidx.appcompat.app.e_2 and does its null check through zf.h_2.e. The neighbouring listeners are moving to the standard AppCompat and Kotlin runtime types. This class should match them, so it stays readable and keeps compiling.

Right now the listener stores an activity typed as androidx.appcompat.app.e_2, and its constructor takes that type too. In onClick it switches on kind. For case 0 it casts to CompareActivity; otherwise it casts to SavedCarActivity. Each branch checks the instance with zf.h_2.e("this$0", this$0) and then calls finish(). What those names mean is unclear, and the sibling listeners (OpenSavedCarListener, CompareScrollListener, CompareOrSettingsClickListener) are switching to Intrinsics.checkNotNullParameter and the proper binding types. If I leave this class alone, it is the last one still using the odd helpers, and it probably stops compiling once those helpers go.

I will change the field and constructor to AppCompatActivity and replace the check with Intrinsics.checkNotNullParameter(this$0, "this$0"). The argument order changes: the value comes first, then the name. Behaviour stays the same. The cast still depends on kind, so a mismatched kind and activity still throws ClassCastException. The callers that construct this listener need a look to confirm they pass an AppCompatActivity; CompareActivity and SavedCarActivity probably already extend it. A test should check that kind 0 finishes a CompareActivity and any other kind finishes a SavedCarActivity.